The observer callbacks across the fragments disagree on their callback method name: some use accept, some onResult, onNext or onSuccess. The list-mapping helper is also split across different utility classes. All callbacks should share one method name and one mapping helper, so they stay consistent and easy to maintain.

ViewerObserver implements Callback3 and receives updates through a method named accept. Sibling callbacks name the same entry point accept, onResult, onNext or onSuccess. Since they all implement Callback2 or Callback3, I am aligning the callbacks on a single name, onChanged, which matches the LiveData-style observe and removeObservers usage elsewhere. In ViewerObserver that means renaming accept. The mode branching below it, including the mode 0 path through FilesViewerFragment, stays as it is. Every other implementer has to move at the same moment, or it stops overriding the interface method.

The second change is in the flow-indexing loop. It maps flow.flow.keys through KeyFunctions.FLOW_KEY with CollectionHelpers.transform, and I am moving that call to Iterables.transform so one helper serves every caller. Iterables.transform returns a lazy view that reruns the function on each read. Here the loop reads the view once, so that is harmless. A test should check that each flow is still put into dataCache under every key FLOW_KEY yields, so a flow with several keys appears under each name.